The long-click listeners that move the bar to a new placement use cryptic local names, `ht` and `sw`. This makes the width/height swap logic hard to follow. The locals should say what they hold, and the listeners should behave exactly as they do now.

In `onLongClick`, the code reads the current "konum" value into `ht` before it rewrites "konum". If that value is 0 or 3, it stashes "genislik" (default 100) in `sw`, writes "yukseklik" (default 25) into "genislik", and then writes the stashed value into "yukseklik". After that it sets "konum" to 2. The logic is correct, and the comments already explain it. The local names hide it, though: `ht` is the old placement and `sw` is the old width. I'll rename them to `placement` and `width`. I'm not restructuring anything or touching the preference keys, since these keys are persisted and other code probably reads them.

The listener that sets placement to 1 has the same `ht`/`sw` pattern, so I'll rename it the same way there. Any sibling listeners for other placements probably need the same rename and still need a look. This is a pure rename, so behaviour is unchanged. The behaviour should still hold: starting from placement 0 or 3 swaps width and height, and starting from 1 or 2 keeps them.